The VIP home banner click reporting still refers to StatisticsHelper's AUTH_TOKEN_KEY and SSOID_KEY constants. The statistics helper API has moved on, so this code no longer lines up with it. Banner clicks should keep reporting the token, ssoid and banner link through the helper's current key names.

In the banner's click handler, the code fills a statistics object with the auth token and ssoid, then the banner link url, and reports it. It checks NewDBHandlerHelper.checkHasAccount() first. With an account, it uses the default account's authToken and ssoid. Without one, it sends empty strings for both. The key names come from StatisticsHelper.AUTH_TOKEN_KEY and SSOID_KEY. The helper now exposes these keys as tokenKey and ssoidKey, and the click listeners elsewhere are being moved to those names, so this banner must follow.

I'll only swap the key references and leave the rest alone: the branch structure, the literal "banner" key, and calling report() on both paths. Logged-out users still get empty values rather than missing keys. The one thing I'm unsure of is whether the old constants and the new fields resolve to the same key strings. That needs checking in StatisticsHelper. A test should confirm that both the logged-in and logged-out paths emit the token, ssoid and banner entries under the expected keys.